CompareEditFragment keeps its RxBus subscriptions alive after the fragment is destroyed, and setting them up again stacks duplicate listeners. Events then reach dead or duplicate handlers, which leaks the fragment and risks crashes or repeated work. The subscriptions should end with the fragment's lifecycle.

Right now initRx creates a fresh CompositeSubscription, assigns it to mSubscriptions, and adds an RxBus observable subscription to it. Nothing ever unsubscribes. If initRx runs more than once, the previous composite is overwritten while its subscription still listens. When the fragment goes away, the RxBus subscription keeps a reference to the fragment through its callbacks. The fix is to tie the composite's lifetime to the fragment. I'll unsubscribe any existing composite at the top of initRx before replacing it. I'll also override onDestroy to unsubscribe, calling super.onDestroy afterward.

I choose onDestroy over onDestroyView because I haven't checked where initRx is called. If it is called from onCreate, tearing down in onDestroyView would leave a recreated view with no subscription. That call site still needs a look. Both paths guard against a null mSubscriptions, since onDestroy may run before initRx ever has. A test should confirm that posting to RxBus after destruction does not hit the fragment, and that calling initRx twice leaves only one active handler.